ObjectFactory has collected many aliases that do the same thing. For class lookup there are resolve and strategyFor, and for key values there are getValue, readValue, storeValue, lookup, getStored, getMetaData, createResponse and more. Callers pick among them at random, which makes the store hard to read and search. We want one way to do each job, with every caller using it and behaviour unchanged.

ObjectFactory wraps a shared key store in its companion. Today the instance methods getValue, readValue and the generic get(key) all just forward to Companion.get. The companion also has getValue, lookup, getStored and getMetaData on top of get, and putValue on top of put. On the instance side, resolve and strategyFor only call get(cls), and createResponse only calls createStatusResponse. In this file, EventApi reads the token and app id through getFactory().readValue and resolves PreferenceStore with resolve. I plan to keep ObjectFactory.get and ObjectFactory.put for keyed values, the instance get(Class) for parts, and createStatusResponse, and to delete the rest. That way key access goes only through the companion and stops coming through whichever factory instance happens to be at hand.

Every caller has to move over: EventApi, PrimerEventApi, the provider's strategyFor, the web screens, the view model, MethodCall, SavedInstrumentsLambda, the event ingestor, config sync, the account class and ObjectFactory's own testMappingId and getChecksumSalt. Here the getFactory import becomes unused. The casts need care. Nullable casts keep the old null behaviour, while getMetaData's non-null cast becomes an explicit "as String", which now throws on a missing merchant id where the old unchecked generic cast let null through. A test should show that stored values for KEY_PRIMER_TOKEN and the AppId are still read back the same way.